The MediaPlayerActivity tests look up views by raw integer IDs such as 2131362587 and 2131362162. These numbers are generated resource values. They can shift whenever a layout or resource is added, removed or renamed, and then the tests fail or end up clicking the wrong view. Nobody reading the tests can tell which view each number refers to. The tests should refer to the title, subtitle, seek bar, play/pause, open-app and close views by their symbolic resource identifiers. That keeps the tests readable, lets them survive resource changes, and ties them to the actual layout.

Right now the test inflates MediaPlayerActivity through Robolectric and calls findViewById with hard-coded integers. Those numbers are values from the generated R class. They only stay valid until the next resource change, because aapt renumbers IDs as resources move around. Once they go stale, findViewById might return null, which would probably surface as a NullPointerException in the getText, setProgress or click call. It could also return some other view, and then the test fails in a confusing way or passes for the wrong reason. The literals say nothing about intent either: 2131362162 is read for isSelected and clicked to toggle playback, but only by working out the behaviour can you tell it is the play/pause button.

The fix is to import com.torbemex.musicplayer.R and use the named constants. My mapping from the assertions is: the "Open Song" text comes from R.id.media_title. The album-and-duration line comes from R.id.subtitle. The SeekBar is R.id.media_seek_bar. The toggle is R.id.media_play_pause. The view that launches SplashActivity is R.id.media_open_app. The view that stops the player and finishes in closeStopsAndFinishes is R.id.media_close. Before I rely on this, I still need to check the layout to confirm those IDs exist under exactly those names and are attached to the views the activity binds. I am choosing R.id references over getIdentifier lookups by string because the constants are checked at compile time and are the normal approach.

None of the assertions change. The test still checks the same things: the title text, the subtitle with the bullet and "00:05", a seek to progress 50 giving a position of 2000, play/pause flipping both isPlaying and the selected state, open-app starting SplashActivity and finishing, and close taking the ShadowMediaPlayer to END. If any of these fail after the switch, that points to a wrong mapping on my part, not a behaviour change in the activity.

Nothing outside this test file needs to change, as long as the R import resolves to the app's package in the unit test classpath. Robolectric tests normally get the merged R class, but I should confirm that the namespace matches com.torbemex.musicplayer.